The template task screen does not build against the public APIs of the libraries we depend on. Almost every framework call in it uses short, unclear method names such as `a`, `b`, `c`, `d` and `e`, and the numbered badges use an unclear type. Nobody can read or maintain the file in this state. I want it to compile against the real AndroidX, Iconics, FAB menu, ads and TextDrawable APIs, with behaviour unchanged: navigation between folders, the rename and delete dialogs, numbered badges, drag reordering and the ad. The neighbouring template and category screens need the same cleanup.

Right now this fragment calls framework and library methods by names that are unclear and do not match any public signature I can rely on. The fragment manager is asked for `a()` to start a transaction, the transaction gets `a(...)` for both animations and replacement, and it ends with `c()`. Dialog builders chain `a`, `b` and `c`. The adapter overrides `a()`, `a(int)` and `a(ViewGroup, int)`. View holders read a field `a` and a method `e()`. Badges are built through `com.a.a.a_2`. None of this reads as intent, and it probably fails to compile against the libraries the project declares. So the job is to restore the real API names one by one, keeping every call's meaning.

Overloads make this harder than it looks, because the same short name stands for different methods depending on arguments and context. On the builder, `a(title)` is `setTitle` and `a(text, listener)` is `setPositiveButton`. `b` is overloaded four ways: `b(view)` is `setView` in the rename dialog, `b(message)` is `setMessage` in the delete dialog, `b(text, listener)` is `setNegativeButton` in both, and the bare `b()` at the end of the rename chain is `create()`. The choice between `create()` and `show()` matters. The rename dialog has to be created, not shown, because the code adjusts its window and calls `show()` itself afterwards, then overrides the positive button through `getButton(BUTTON_POSITIVE)`. That override only works after `show()`, and it is what keeps the dialog open on invalid input. The delete dialog ends in `c()`, which is `show()`.

On the transaction, the four-argument `a` is `setCustomAnimations` and is applied only when `anim` is true. The id-plus-fragment `a` is `replace`, `a((String) null)` is `addToBackStack`, and `c()` is `commit()`. The arguments bundle is still attached before commit. The action bar `a(title)` becomes `setTitle`, `fabMenu.c(true)` becomes `close(true)`, `itemTouchHelper.a` becomes `attachToRecyclerView`, and `adView.a` becomes `loadAd`.

For the adapter and holders, `a()` maps to `getItemCount`, `a(int)` to `getItemViewType`, the two-argument `a` to `onCreateViewHolder` and `a(holder, position)` to `onBindViewHolder`. `holder.h()` maps to `getItemViewType()`, `d()` to `notifyDataSetChanged`, and `b(from, to)` in the move handler to `notifyItemMoved`, with `database.updateTemplateTaskOrder(tasks)` still called after it. In the holders, the `a` field is `itemView` and `e()` is `getAdapterPosition()`. I have to get the override names exactly right. If one is wrong, `@Override` either fails to compile or, without it, RecyclerView never calls the method.

The badge drawable becomes `TextDrawable.builder().buildRound(...)` with a new import. It still uses `position + 1` and `Color.GRAY` in all four view types. The round shape is my reading of the existing call, and a quick visual check is worthwhile. `iconDrawable` switches to `icon`, `color` and `sizeDp` on `IconicsDrawable`. The template task creation activity and the categories colour picker use the same patterns and need the same treatment, including `ColorPickerSwatch.OnColorSelectedListener` with `init` and `drawPalette`. Other screens probably need it too, and I will grep for leftover single-letter calls.

Beyond a clean build, tests should confirm several things. Tapping a folder pushes a new fragment onto the back stack, and back returns to the parent. The rename dialog stays open when the weight is empty or below 1, and updates the action bar title on success. Delete removes the folder and navigates back. Badges read 1..n in list order and renumber after a drag. A reorder is persisted after the move.